When the bet record screen opens in award mode, the award list is fetched twice: once during setup and again when the screen resumes. The duplicate request wastes traffic and can make the list flicker or show duplicate rows. Award mode should load once on opening, and still reload on every return to the screen.

Right now onCreate builds the adapter and ListRefreshHelper and then calls loadRecords() unconditionally. onResume calls loadRecords() again whenever isUsAward is true. Android always runs onResume after onCreate (with onStart in between), so in award mode the first display fires two loads back to back. The existing comment in onResume even notes that the reload happens on top of the one in onCreate.

The fix I want keeps onResume as the single owner of loading in award mode. I'll guard the onCreate call with !isUsAward, so non-award mode still loads there, since it has no resume reload. Dropping the onResume reload instead would lose the refresh on return, and that refresh is probably what award mode relies on. isUsAward has to be set before this point in onCreate for the guard to work, and I need to check that. I'll also update the onResume comment. A test should confirm that exactly one load happens on first show in each mode, and that award mode reloads on resume.